The feed card display helper fails to build. It refers to the file-type enum with a `$` in its name (`FileHelper$FileType`), and that type cannot be resolved from source. Its final check also uses a settings accessor that probably no longer matches the current settings API. The helper should compile against the nested enum and the current image-display setting, so feed cards still get the right layout type.

`getDisplayType` imports `FileHelper$FileType` and uses it twice. The first use maps the feed type code with `fromTypeCode`. The second, when `menuPosition` is 1, classifies `filename_0` through `fromNameOrFolder` and then switches on cases such as ZIP. Java source cannot name a nested type with the `$` form. Since `FileHelper` is already imported, I write `FileHelper.FileType` and drop the separate import. The switch labels stay unqualified, so nothing else in the switch needs to change. Other feed screens, such as the detail list fragment and the folder list activity, use the same `$` reference. They need the same replacement or the build stays broken.

The last line chooses between `displayType` and `noImagePos` based on the image setting in `FeedCardSettings`. I am switching that call to `isNoImageEnabled()`. Before I do, I need to check that its true/false meaning matches the comment above it: when image display is off, only the no-ratio style is kept. The name reads as though the meaning could be reversed, so I confirm it rather than assume.

A test should cover both settings states. With the setting on, `displayType` should pass through unchanged. With it off, the result should fall back to `noImagePos` unless the type is `noRatioPos`. The test should also cover the ZIP branch at `menuPosition` 1.